The networking code is only partway through a rename. Some classes still use the old names, such as the select-loop type and the log call, while others now use the new ones, so the package does not build consistently. The selection handler and its base class need to follow the current names so everything compiles and agrees again.

NioSelectionHandler takes a SelectLoop in its constructor and passes it to SelectionHandler. SelectionHandler keeps it in its protected final owner field. When the handler catches a NullPointerException, it reports it through Log.log with level 15 and tag "NIOSelKey". Elsewhere in the package, sibling classes are moving to SelectorHandle and to Log.logMessage for plain message logging. Log.log now probably becomes the exception-taking form. So the NPE message call has to switch to logMessage, and the constructor and owner field have to take SelectorHandle. I could keep SelectLoop as an alias or an adapter, but a clean rename keeps the package consistent.

The change is only renames, so message text, level and tag all stay the same, and CancelledKeyException is still swallowed. Every caller that constructs NioSelectionHandler with a SelectLoop still needs checking, along with the SelectionHandler javadoc. There is little to test here: the main check is that the package builds, plus possibly that an NPE during selection still logs under "NIOSelKey".